The XML hash-code manager fails silently and leaves a mess behind. When a file is not a pure XML, or its header is invalid, the code builds an error but never raises it, so callers carry on with bad input. Output streams and readers are left open, copying the working file onto itself empties it, and the temporary files are deleted while other instances may still need them. Editing a tag nine levels deep overwrites the wrong element. The hash checks also use conditions that are always true. Callers need real errors, intact files and correct edits.

Several places in this class build an XMLException with `new XMLException(...)` and never throw it. This happens in the constructors that check `absoluteXML()`, in the header check that calls `intestazioneValida()`, and in the method that rewrites `SpazioServizioTelematico`. The statement has no effect, so a record-style file or a broken header just falls through. I am making each of them `throw`. The `(int x, String fileName)` constructor does not declare the exception yet, so it gains `throws XMLException`, and its callers have to handle it. The other constructors that now throw probably declare it already, but I will check before compiling. A test should assert that building a manager over a non-XML file such as `record.txt` throws XMLException.

Two conditions are wrong as written. In the stamping path, `(hash != null) || (!hcmx.equals(HASHCODE))` compares the manager object to a string, so it is always true. It becomes `hash != null && !hash.equals(HASHCODE)`. In `readHash`, the `verifica == false` branch returns the `HASHCODE` constant instead of what is stored in `infoSST` for that index, so it now reads `infoSST` in both branches. The guard `sst.length() < 23` lets through strings that are too short for the field parsing that follows. I am raising it to 91 so that short values fall back to the default `SPAZIO_SERVIZIO_TELEMATICO`.

`copyInto` opens a `FileOutputStream` on the destination before it reads the source. When source and destination are the same file, this truncates the file first, and the copy writes nothing back. I compare the absolute files and return 0 early, so the work file keeps its content. The test should copy `LAVORO` onto itself, expect 0, and find the content unchanged. On the IOException paths, the streams that were opened are now closed before returning -1. `fin` may still be null there, so I catch Throwable around the close rather than add a separate null check.

Every `outputter.output(..., new FileOutputStream(...))` leaks the stream. Until the garbage collector runs, the file stays locked on some platforms and may not be fully flushed. I am holding each stream in a local variable and closing it after output. The readers in the line-scanning methods get a `br.close()`, including on the early return inside `absoluteXML`. In the `finally` that closes `fr`, `br`, `fw` and `bw`, a failed open left some of them null, which caused an NPE that hid the real error, so each close is now null-guarded. `finalize` currently deletes every file that starts with `fileTMP` as soon as any instance is collected. Another live manager may still be using those files, so I switch to `deleteOnExit()` and update the doc comment to match.

In `editFornitura`, at the eighth level, when `subItem8` has children the code calls `itD7.next()`. That takes the next sibling of `subItem8`, not its child, and it writes `newValue` without checking the name. It can throw NoSuchElementException or overwrite an unrelated tag. I take the first child of `subItem8` and only set the text if its name matches `nameTag`. `ReadXMLFileSAX` has the same defect, using `itD7` where `itD8` was meant, and needs the same fix.

A test should build a deep document where `Valore` sits under `H` and `Altro` is a sibling of `H`. Calling `editFornitura(doc, "Valore", "9")` must change `Valore` and leave `Altro` at "2". The rest of the existing round-trip tests should still pass with the closed streams.